The intelligent transition list adapter registers its group and "more recommend" item layouts through a resource class under the `androidz.core` package, which does not resolve. Because of this the adapter fails to compile and those rows cannot be shown. The layouts should be referenced through the correct `androidx.core` resource class.

In the `init` block, `IntelligentTransitionAdapter` calls `addItemType` for `IntelligentInfo.ITEM_TYPE_GROUP` and `IntelligentInfo.ITEM_TYPE_MORE_RECOMMEND`. It points them at `item_intelligent_transition_group` and `item_intelligent_more_recommend` through `androidz.core.R`. That package name is probably a typo for `androidx.core`. An unresolved `R` class breaks the build. At best it would leave those view types without a layout. The smallest fix is to correct the package in both references and leave the item types and layout names as they are.

I could import the module's own `R` instead of qualifying fully. But I don't know where these layouts actually live. Keeping the fully qualified form matches the current style and limits the edit to the typo. Other files probably repeat the same `androidz` prefix, so I still need to search the project for it. A test should check that the adapter builds and inflates both item types without error.